The monster tab adapters' getItem methods keep the page fragment in a local named F1. The name is unclear and reads like a constant or a class. Rename it to something that describes what it holds, consistently across the adapters, so the code is easier to read and maintain.

In TAMonLBasarios.getItem, a SherlockFragment local called F1 starts as null. The switch on position assigns MonLBasariosInfo, MonLBasariosG, MonLBasariosHigh or MonLBasariosLow for positions 0 to 3. Any other position matches no case, so F1 stays null and is returned. Nothing is wrong with the behaviour. The capitalised, numbered name just hides that this is simply the fragment for the page. I'll call it fragment. That keeps the declared type and the null initialisation as they are, so the fall-through still returns null and it is clear nothing else changes.

The same pattern is copied into many sibling adapters, such as TAMonLCongalala, TAMonETeostra and TAMonLAkantor. Each gets the same rename so they stay uniform. Any comment that mentions F1 by name needs its wording updated too. No tests are needed for a pure rename. Compiling confirms no stray reference to F1 remains, and the mapping from positions 0–3 to the same classes, with null otherwise, must stay the same.